In the internal receipt (interna prijemnica) detail controllers, the field that holds the loaded detail rows is named like a getter, getPrijemnicaList, though it is a plain list. This misleads anyone reading or changing the code. The field should get a plain noun name. Behaviour must stay the same: same query, same table contents, and the same live link between the table and the list.

In this controller the field getPrijemnicaList is assigned once, from DocumentDetails.getFilteredList, during setup. loadTable then clears the table and passes that same list to table.setItems, so rows added or removed in the table change the list itself. The "get" prefix makes the field read like a method call, and a reader can easily take it for an accessor or a recomputing query. I am renaming it to prijemnicaList, the plain noun for what it holds. A pure rename keeps the aliasing exactly as it is, because the table still receives the same list object. I am not copying the list or wrapping it, since that would quietly break the shared-list behaviour the comments describe.

The warehouse variant of the receipt controller has the same field and the same loadTable, so I will rename it there too. The matching shipment controller with getOtpremnicaList gets the same treatment for consistency. The comments around the assignment and loadTable stay as they are, since they describe behaviour that does not change. No new test is needed. The code just has to compile, and opening an existing document should fill the table as before.